The view binding classes, including the one for the developer settings screen, find each child view through `e_2.s`, a helper with an unclear name in `com.facebook.internal`. Generating layout bindings has no business depending on another SDK's internal package. Internal classes can change or disappear between releases without notice, and their exact behaviour is not documented. The bindings should use only the standard view binding support the project already relies on. Binding must keep working as it does now. When a view is missing, the error should still name the first missing id, checked in the same order.

Today the bind method of `ActivityDeveloperBinding` works through a fixed list of ids, from `about_iv_back` and `about_rl_top_bar` through the three `ll_setting_*` layouts to the `tlv_common`, `tlv_features` and `tlv_infos` `TorveTor` views. For each id it calls `e_2.s(rootView, id)` and assigns the result straight to the typed local. On the first null it breaks out of the `missingId` block so the exception can name that resource. The checking logic is fine. The trouble is that the lookup helper comes from `com.facebook.internal`, a package that is not meant for outside use. I also can't tell from the name what `e_2.s` guarantees. I still need to check whether it searches only the descendants of `rootView` or also matches the root itself.

I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding`. This file already imports `ViewBinding` from that package, so the dependency is in place. The method is generic in its return type, so assignments like `ImageView aboutIvBack = ...` still compile without casts. Calling `rootView.findViewById` directly would also work, but using the library helper keeps these classes matching the other bindings. I'll keep the order of checks, the null tests and the `break missingId` flow exactly as they are, so which id gets reported does not change.

The same swap has to go into the other binding classes. `ActivityMiscInfoDebugBinding`, `ActivityDeveloperOnlineBinding` and `ActivityAboutBinding` need it. So does `FragmentConversationListBinding`, where the existing explicit casts can stay because they are harmless. `ActivityAboutBinding` doesn't implement `ViewBinding`, so I need to confirm the artifact is on that module's classpath. I should also search for any remaining `e_2` imports. A test should inflate the developer layout and check that every field binds to a non-null view. It should also remove `about_iv_back` and `tlv_infos` from a copy of the layout and check that the exception names `about_iv_back`.